In this list view, when the D-pad selection sits on the last data row while the list is idle, every onScroll callback starts load more again. That fires repeated, redundant load requests. Load more should start once per arrival at that row, and again only after the selection leaves and returns.

Today the tail of onScroll checks three things: scrollState is SCROLL_STATE_IDLE, totalItemCount is positive, and getSelectedItemPosition() equals totalItemCount - 1 - getFooterViewsCount(). If all hold, it calls startLoadMore() with no memory of having already done so. onScroll fires for many reasons besides a fresh selection change. Probably layout passes are one, and the footer itself appearing is another. So while the selection rests on the last row, each callback triggers another load. Whether startLoadMore guards itself, perhaps through footerLoading, still needs a look. Either way the caller shouldn't rely on that.

I'll remember the selected position that last started a load in a field initialised to -1. I load only when the selection is on the last row and differs from that field. When the selection is off the last row, or the list isn't idle, I reset the field to -1. I chose this over a plain boolean because keying on the position handles a new last row after data arrives: the old index is no longer last, so moving down to the new last row loads again. A test should pin four cases. Repeated onScroll calls on the same last row start load more once. Moving off and back starts it again. Reaching a new last row after items are appended starts it again. Leaving the idle state clears the memory.